Across the codebase, layout parameters are built with bare integers such as -1 and -2 for width and height. In SongDetailFragment this happens where the toolbar background and its overlay are sized, where the bottom overlay view is attached, and where the lyrics content view is laid out. Readers have to remember which magic number means "match parent" and which means "wrap content", and several files carry comments whose only job is to decode them. The wanted outcome is the same behavior, with every such call spelling out its intent through the platform's named constants.

Right now SongDetailFragment builds FrameLayout.LayoutParams and ViewGroup.LayoutParams from raw numbers. The toolbar background and overlay get -1 for width and the measured toolbar height. The overlay view appended to the root FrameLayout gets -1 by -2 with bottom gravity. The lyrics content view gets -1 by -1. These values work because -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve to. Nothing is broken at runtime. The problem is readability, and the pattern is spread across many files, some with explanatory comments bolted on.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT rather than for the subclass-specific aliases such as FrameLayout.LayoutParams.MATCH_PARENT. The inherited constants are the same values, but using the base class everywhere keeps the sweep uniform across FrameLayout, RecyclerView and GridLayoutManager params. ViewGroup is already used in this file for the MarginLayoutParams casts, so it probably needs no new import here. In the Kotlin files I still need to check that ViewGroup is imported and add it where it's missing. Explicit pixel values stay as they are: the toolbar height here, and fixed heights such as 0 or a dimension lookup in other files. Only the sentinel values change.

Comments elsewhere that merely translate -1 and -2 become redundant and can be trimmed as part of the same sweep. Since the constants are identical, no behavior changes, so there is nothing new for a test to pin down beyond the existing layout behavior. A quick check that the project compiles, and that the song detail toolbar, bottom overlay and lyrics view still lay out as before, is enough.